The order screens compare user types and order statuses against bare numbers such as 1, 2, 3, 4 and 5. In the admin order detail screen, the cart screen and the history adapters, nothing says what these numbers mean. That makes the code hard to read. It is also easy to mix up two similar numbers, for example a customer check against a delivery check. The goal is to give every user type and order status one shared, readable name across the app, with no change to what any screen shows or does. A few confusing parameter and local variable names should also be cleared up.

The admin order detail fragment uses raw integers all over. It passes `getUserType() == 1` to the presenter as the admin flag. It appends the customer label when `order.getUser().getType() == 2`. Only admins get the forward dialog and the forward action, and that is checked with `getUserType() == 1` or `!= 1`. Order state is handled the same way. The confirm callback switches on `statusSelectToUpdate` with cases 2 and 3 to call `updateToShipping` and `updateToComplete`. The forward menu item is blocked unless `currentStatus` is 1. `updateCurrentStatusOrder` maps 1, 2, 3, 4 and 5 to the pending, delivery, complete, canceled and forwarded strings. Each `notifyUpdate…Success` callback sets `currentStatus` to a literal.

The cause of the problem is that the numeric codes are spread across many files, and nothing ties them to their meaning. The same value 2 means "customer" in one comparison and "delivery" a few lines further down. The cart fragment uses 0 for collaborators (CTV). The history adapters repeat the status checks. Reading the code today means remembering the whole mapping.

I want two small shared holders of named integer constants under the base package. `UserType` gets CTV, ADMIN and CUSTOMER. `OrderStatus` gets PENDDING, DELIVERY, COMPLETE, CANCELED and FORWARDED. I keep the existing spelling of PENDDING and do not fix it here. An enum might seem the cleaner choice, but the values come back as plain ints from `getUserType()`, `getType()` and `getStatus()`, and `currentStatus` is held as an int. Switching to an enum would mean converting at every boundary, and this change should stay a pure rename. The constants also sit in `case` labels, so they must be compile-time constants, meaning static final primitives with literal initializers. The values must match the current literals exactly: CTV 0, ADMIN 1, CUSTOMER 2, and the statuses 1 through 5 in the order above. Otherwise behaviour shifts without any error.

While I am in the fragment I also fix two names. The `notifyGetOrderSuccess` parameter is called `order`, which shadows the fragment's `order` field used in `initData`. I rename it to `detailOrder` so it is clear the status and minimum import range come from the response. The `onChangeCount` parameter becomes `count`, which better describes the value.

Other files need the same treatment, or the codes stay half named. The cart list fragment has the CTV and customer checks and its own status switch. The admin and user history adapters have the status badge checks and a loosely named `temp` id in `updateItemWithID`, which becomes `orderId`. I should probably search the rest of the project for other comparisons against these numbers. Some unrelated integer could look like a status, though, so each hit needs judgement rather than blind replacement.

No behaviour should change, so a test should pin the mapping itself: each constant equals its old literal. For this screen, each status should still produce its label: pending, canceled, complete, delivery and forwarded. The confirm path should still call `updateToShipping` for delivery and `updateToComplete` for complete. Forwarding should still be refused when the current status is anything other than pending. Only the admin user type should open the forward dialog and fetch distributors.